On the shop detail page, tapping the collect button on a shop that is not collected yet does not collect it. It only runs a status check, so the shop never gets saved. Tapping collect should collect the shop and confirm with a short toast. The button should then read "collected" so that a second tap uncollects it.

In WeShopDetailPageView the collect button's click listener starts a thread. If pageData.collect.collected is set, it runs ShopUncollectRunnable. Otherwise it runs StatusCheckRunnable, which calls ApiClient.checkCollect and, on success, posts StatusUpdateRunnable to the UI handler. That path only asks the server about the status; it never performs the collect, so the uncollected branch can't do what the button promises. I am replacing that runnable, not adding a second action beside it, because its structure already fits: get the activity, call the API off the UI thread, post back on success. I rename it ShopCollectRunnable, have it call ApiClient.collectShop, and post a new ShopCollectSuccessRunnable. The uncollect branch stays as it is.

On success, the UI runnable shows a toast, sets the button text to shop_collected and sets collect.collected to true. This makes the next tap take the uncollect branch. It replaces collectInfo only when the result carries one, so a sparse response does not wipe the old value. The call still passes collect.cancelInfo.id as the shop id, which is worth a look. A new shop_collected_toast string resource is needed. StatusUpdateRunnable probably becomes unused and needs checking. A test should pin down that tapping an uncollected shop calls collectShop, and that on success the flag, text and toast change, while collectInfo is kept when the result has none. On failure, nothing should change.